The attendance tests check that the leave-application and "other application" screens show the right values somewhere on screen, not that each value sits beside its label. A value could appear under the wrong label and the tests would still pass. The tests should pin that "8工时" follows the "请假工时：" label and that the submitted time follows the "申请时间：" label.

In AttendanceJobsTest, after a leave is applied the walk lands on LeaveApplyActivity, and the test checks that walk.texts() contains "事假", "8工时" and "审核中". Likewise, after submitting an other-application it checks OtherApplyActivity's texts for "其他申请", the time and "待审". containsAll ignores order and position, so a layout bug that shows the hours or the time under a different label, or drops the label entirely, goes unnoticed. I want the label and its value adjacent in the flattened text list.

The simplest way is Collections.indexOfSubList on walk.texts() with a two-element list of label then value, and asserting the index is non-negative. That assumes walk.texts() returns a List in screen order with each label and value as separate consecutive entries. That probably holds for these label/value rows, but it is worth confirming. I keep the existing containsAll checks and add the new assertions after them, passing the texts string as the message so a failure shows what was on screen. The only other edit to the file is importing java.util.Collections.